A slow page-turn drag in the editor flips the page after only a tiny horizontal movement. The threshold is a third of a touch-slop-derived distance rather than a third of the screen. A slow, short drag across the page should spring back. The page should turn only once the drag passes a third of the screen width. As things are, small accidental drags turn pages.

In AppSettings, the init code sets dragThreshold to touchSlop * 2, the same value as dragSlop. TouchController's slow-drag branch compares Math.abs(totalDx) against AppSettings.dragThreshold / 3. That makes the page-turn distance two thirds of the touch slop, a few pixels. The comment there already describes it as "a third", so the intent was probably a fraction of the page, not of a slop value. The fix is to compare against AppSettings.screenWidth / 3 and update the comment to say "a third of the screen width". After that, dragThreshold has no purpose. I'll drop the field and make the init line set only dragSlop, so nobody reuses it by mistake. Any remaining references to it elsewhere in the project still need a look.

The fast-fling branch is unchanged: more than 25 and 400 density-scaled units. A short fast flick still turns the page. For the test, I'll add a slow drag of a tenth of a 320-wide screen, from 250 to 220, before the existing drags. The test should assert that the current path is still the first page, then idle the looper and draw so the spring-back animation settles before the existing 300→20 drag still turns the page.